The report templates tree view reacts to repository change events by matching raw numeric codes such as 0, 1, 3 and 22. Nothing in the view says which event each number means. The comments have to explain, for example, that code 22 sets the busy state and code 3 clears it. The preferences page and ReportInstance compare against the same bare numbers. The event handling should read by event name instead, with no change in behaviour, so that the listeners are easier to follow and stay correct if the event definitions are reorganised.

Right now `repositoriesChanged` in the tree view switches on `rce.getEventType()` with literal cases 0, 1, 3, 5, 6, 7, 9 and 22, and any other code falls through and is ignored. Cases 0 and 1 do a `syncExec` with `tv.refresh(false)`. Case 3 does a full `tv.refresh()` and then `showBusy(false)`. Case 5 asserts the object is a `ReportInstance` and selects it. Case 6 asserts the same and handles the removed instance. Case 7 touches the widget directly, with redraw switched off around the refresh. Case 9 calls `refresh(true)`. Case 22 calls `showBusy(true)`. The logic is fine. The problem is that a reader cannot tell what the numbers mean without looking them up. Even the comments refer to "code 22" and "code 3".

The meanings are already spelled out elsewhere. The debug messages in ReportInstance name REPOSITORY_NEEDS_INITIALIZATION, REPOSITORY_FINISHED_INITIALIZATION and REPOSITORY_STARTING_INITIALIZATION next to cases 2, 3 and 22. So I want every listener to use the named constants on `RepositoriesChangeEvent`. For this view that means 0 becomes REPOSITORY_ADDED, 1 REPOSITORY_REMOVED, 3 REPOSITORY_FINISHED_INITIALIZATION, 5 TEMPLATE_ADDED_INSTANCE, 6 TEMPLATE_REMOVED_INSTANCE, 7 REPOSITORY_SUPPORTED_MODES_CHANGED, 9 TEMPLATE_RENAME_INSTANCE and 22 REPOSITORY_STARTING_INITIALIZATION. The comments that say "code 22" and "code 3" should name the events instead. I could have left the literals and just expanded the comments. That would still leave three classes each hard-coding the same numbers, so any drift in the event class would break them silently.

The change only keeps behaviour if each constant has exactly the value the literal had. I still need to check that in `RepositoriesChangeEvent`. The constants also have to be compile-time `static final int` values, or Java will not accept them as case labels. If two of them share a value, the switch will fail to compile, which is a useful check in its own right. The default path, where unknown codes are ignored, stays as it is. The threading notes also stay true: most cases use `syncExec`, while case 7 still expects delivery on the display thread.

The other listeners get the same treatment. In RepositoriesPreferencePage the filter compares against 3 and 22, and it should compare against the finished-initialization and starting-initialization constants. In ReportInstance the cases 2, 3 and 22 should become the needs-, finished- and starting-initialization constants. After that, a search for bare numeric comparisons against `getEventType()` would probably turn up any other listener still using literals.

A test should pin down that each named event still triggers the same reaction as before. Firing the starting-initialization event should leave the view busy, and firing the finished-initialization event should refresh the view and clear busy. The add, remove and rename instance events should reach their branches, and an unlisted code should do nothing. It is also worth asserting the numeric values of the constants against the codes listeners have relied on, so that renumbering them later is a deliberate choice.